The message view holders and screens declare their click and share signals with short, unclear type names such as rx.h.b_2 and d.h.b_2. That makes the code hard to read and easy to misuse. I want these declarations to use the readable, standard RxJava subject and observable types, consistently across every screen and holder that wires these signals together.

In this comment holder, the mediaClickSubject field and both subject constructor parameters are typed as rx.h.b_2, which is an unclear name. The same signals are passed in from the adapter and also show up in the like, post and section holders and in MessagesScreen. Judging from usage, the type is the publish subject that the adapter fires on media and invite clicks. I plan to name it rx.subjects.PublishSubject here. The fully qualified form keeps the holder's existing style, and it avoids touching the imports. This is a type rename only, so the constructor logic and the direction-based layout choice stay as they are.

The parameter types have to match exactly what MessagesAdapter hands over. The adapter's mediaClickSubject, shareSubject and loadMediaSubject probably need the same renaming, and I still need to check the adapter itself. Factory calls such as k() or h() keep their odd names for now. The main check is that the project compiles with every holder and screen agreeing on the subject type. A quick test that a media click still emits its Pair of list and media, and that an invite click still emits the InviteCodeItem, would confirm the wiring is unchanged.